The prescription fragments match activity results against bare numbers like 1008, 1010, 1029, 1030, 1034 and 1037. They are repeated across parent and child fragments, and a parent routes some of these codes down to its child template. Nothing ties a number to its screen, so a typo or a renumbering can quietly break that routing. Each code should be referenced by one shared, named definition, with no change in behaviour.

Right now DDescFragment's onActivityResult switches on literals. 1008 is forwarded to the child template for tcmppPresc and otherwise applies consult info. 1010, 1029 and 1030 are passed to currentFragment. 1034 reads the pharmacy result when the result is RESULT_OK. ArcanaFragment does much the same and also forwards 1037. The children (CommonTemplateFragment, TcmppFragment, HerbAndExternalFragment, PasteFragment, PowderFragment) check the same numbers again. The parent and child have to agree, but only by convention. The comments even refer to codes by number, such as "the '1029' EventBus event".

I'll replace each literal with a named constant in the shared Constants model. I'll use names that say which screen each code is for: edit herb, merge template, follow-up setting, doctor advice, pharmacy list, bought limit. I'm choosing real shared constants over a per-file companion object because the codes cross from parents to child templates. A local copy would just duplicate the numbers again. The constants must keep the exact current values. The callers that start these activities probably still pass the literals, so those places still need a look to check that both ends use the same name. Behaviour must not change: the early return when data is null, the tcmppPresc branch and the RESULT_OK checks all stay as they are. A test should check that each constant equals its old number and that the routing for 1008, 1010, 1029, 1030 and 1034 is unchanged.